The vault entry screen is written against support-library names that are hard to read and probably do not match the library's public API. It extends android.support.v7.app.e, gets its action bar through a_11(), builds the delete confirmation through d.a with calls like b(...) and a_5(), and shows its Snackbar with a_6(). Nobody can tell what these calls do, and the class probably does not build against the standard support library. The screen should use the library's public, documented names, and its behaviour should stay exactly as it is.

Today VaultEntryViewActivity extends android.support.v7.app.e. showHomeButton takes an android.support.v7.app.a from a_11() and calls a(true) on it when it is non-null. confirmDelete creates an android.support.v7.app.d.a and calls b(R.string.delete_confirmation) on it. It then attaches one click listener through a(R.string.ok_text, ...) and b(R.string.cancel_text, ...) and shows the result of a_5(). When the delete fails, it builds a Snackbar and calls a_6() on it. The meaning of these short names is unclear, and they probably do not resolve against the normal support library.

From how each call is used, I map them to the public API. The base class is AppCompatActivity. a_11() is getSupportActionBar(), and the action bar's a(true) is setDisplayHomeAsUpEnabled(true). The dialog builder is AlertDialog.Builder, with b(message) as setMessage, a(...) and b(...) with a listener as setPositiveButton and setNegativeButton, and a_5() as create(). The Snackbar's a_6() is show(). I am using the same names that SettingsActivity, VaultListActivity and TextRepeaterFragment use, so the whole project reads alike. I keep the fully qualified names inline rather than rearranging the imports, which keeps this edit small. The null check on the action bar stays, because an activity can run without one.

Nothing about the behaviour should change. The listener still decides what to do from which, and the failure path still dismisses the dialog and closes vaultDatabase and vaultDatabaseHelper. Other screens may still use the same opaque names and probably need the same pass. A test should check that the Up button appears, that the dialog shows the confirmation message with OK and Cancel buttons, and that a failed delete shows the Snackbar.